The relay client sometimes connects but never reports itself as connected. Its connection state stays false indefinitely, so requests that wait for an open socket hang or time out. If the socket doesn't register as open within a few seconds, the client should recover by itself.

At startup the client launches a collector on `service.observeText()`, then moves the lifecycle to Started. `_connectionState` probably flips to true only when Scarlet delivers an open event. Scarlet's OkHttp socket starts connecting while it is still subscribing to the socket's events. If the socket opens before that subscription is in place, the open event is lost and the state never becomes true. Nothing currently notices this, so the client sits there with an open socket it treats as closed.

Trying to fix the ordering inside Scarlet isn't feasible from here. Instead I'll add a watchdog in the `collectors` scope: wait up to `OPEN_TIMEOUT_MS` (5 seconds) for `_connectionState.first { it }`, and if `withTimeoutOrNull` returns null, call `connect(serverUrl)` again. Reconnecting presumably relaunches the same watchdog, which gives repeated retries. I still need to check that `connect` tears down the previous service and collectors cleanly, so retries don't pile up. A test should hold back the open event and assert that a reconnect follows after the timeout. It should also confirm that no reconnect happens when the socket opens in time.